CloudBackupEncryptActivity still logs through the old app.log.BackupLog helper while the other backup activities are moving to a shared Logger. This activity should use that Logger too, so logging goes through one place and BackupLog can eventually be retired.

Right now the activity imports app.log.BackupLog and uses it once. When this.dialogHelper.show() throws while showing the wait dialog, the catch block calls BackupLog.info with the tag "CloudBackupEncryptActivity" and the message " showWaitDlg BadTokenException: Unable to add window". After that, the method schedules an EncryptWaitTimeoutTask on timeoutTimer at 60000 ms. I want a straight swap. I will import com.huawei.logging.Logger and call Logger.info with the same tag, message and level, and I will leave the try/catch and the timer scheduling alone. CloudBackupMenuActivity is making the same move with the same import.

Some other activities import Logger from com.huawei.log instead of com.huawei.logging. I still need to check which package really provides Logger and that info(String, String) exists there. Otherwise this file won't compile. A test should pin down two things: when show() fails, the same info message is still logged, and the one-minute timeout is still scheduled.